Network checks, SDK-version checks and dp-to-pixel conversions are spread across several small helper classes, such as NetworkUtil, Utils, AppUtils and DensityUtil. Callers have to guess which one to import. I want every caller to go through the single shared Android helper, so there is one obvious place for these platform queries.

In HotWordUpLoadingActivity the upload path first checks the input length. Next it asks NetworkUtil.isNetworkAvailable(context), and if there is no network it posts MSG_CURRENT_NET_CAN_NOT_USE. Elsewhere the same kind of question goes to Utils, AppUtils or DensityUtil, depending on the file. That split is the problem, because the same check can end up in different classes from one caller to the next. AndroidUtils already serves some callers, for example SettingActivity's dpToPx calls, so I point this activity at it as well.

The change here is small. I swap the NetworkUtil import for AndroidUtils and call AndroidUtils.isNetworkAvailable(context) with the same argument. The branch order and the messages it posts stay the same. I still need to confirm that AndroidUtils exposes a static isNetworkAvailable(Context) that behaves like the old one, and that no other code in this file still uses NetworkUtil. A test should pin down one thing: with no connectivity and valid input, the handler still receives MSG_CURRENT_NET_CAN_NOT_USE.